The camera capture code in CameraLauncher calls the fragment and the activity-result machinery through short, opaque method names (P, k, a) and unclear supertypes. That makes the photo and video capture flow hard to read and maintain, and it is brittle against the real AndroidX APIs. The code should use the standard AndroidX Activity Result API and Fragment methods directly, and behaviour should stay the same.

CameraLauncher currently registers its two launchers in the constructor through fragment.P, passing the callback first and the contract second. It gets the context with fragment.k() and starts capture with launcher.a(uri). Its helpers have the same problem. BoolResultCallback implements something called ClipboardListener with an accept method. CaptureMediaContract extends an unclear E0.G_2 type and overrides o and L. The argument order of L is also reversed, with the intent first and the result code second. None of this says what the code is for. I want registerForActivityResult(contract, callback), getContext(), and launch(uri). The callback should implement ActivityResultCallback.onActivityResult. The contract should extend ActivityResultContract with createIntent(Context, input) and parseResult(resultCode, intent).

Registration has to stay in the constructor, because the launchers must be registered before the fragment is created. The argument order is the main trap. registerForActivityResult takes the contract first, so I swap the order at both call sites. Mode 0 must stay paired with the contract built with false, and mode 1 with the contract built with true. In parseResult the parameters also swap, so resultCode comes before intent. The null-context early returns in launchCapture and saveResult stay as they are. A test should pin down two things. A photo launch should build a capture intent for the FileProvider URI. A successful result should reach saveResult with false for photo and true for video. Other callers of these classes probably need a look too.